Comments in the CastTarget serializer code name things by unclear labels such as q_2 and n_2.Y that match nothing a reader can find in the code. Replace them with the real identifiers (UnknownFieldException, isBlank) so the comments explain the behaviour accurately.

In CastTarget's deserializer, the default branch throws UnknownFieldException for any index outside 0 to 5, yet the comment there says decoding ends "with q_2". Further down, the label fallback from getFriendlyName through the other getters is driven by StringsKt.isBlank, but the comment calls the test "n_2.Y". Neither name exists in the code. A reader who searches for them finds nothing, and the comment then works against the code it is meant to explain.

The fix is to name the real identifiers the code already uses. Rewording the comments more broadly or deleting them would lose the useful notes about the index range and the fallback order. The same unclear labels turn up in other serializer classes, for q_2, w1_2.a, ai.a_2.t and di.m2_2.a, and those comments should be corrected the same way. Behaviour does not change, so no test is needed.